The HTTP transport tests never check what happens when a server answers with a 401 and a Digest challenge. Nothing confirms that the transport retries with an Authorization header, or that the digest it sends is correct. I want a test that serves a Digest challenge followed by a success. It should check that the second request carries a correct digest for the user's credentials, and that the final status and body reach the handler. Without it, a regression in digest authentication would go unnoticed.

The test handler only supplies cookies, the target URL, a timeout and the method. It answers nothing about authentication, so the transport never gets credentials. Existing tests therefore only cover unauthenticated exchanges and redirects. I'll give the handler an authType field defaulting to 0, plus getAuthType, getUsername and getPassword. getUsername returns null when authType is 0, so the existing tests keep seeing no credentials and behave as before. For the new test I set authType to 3. I expect that selects digest handling, but the mapping of that value needs a check against the transport's auth constants. The credentials are fixed at "u" and "p".

The test serves two canned responses. The first is a 401 with `WWW-Authenticate: Digest realm="r", nonce="n1"`, and no qop. The second is a 200 with a two-byte body. Because the challenge has no qop, the expected response is the classic form: MD5 of HA1, then ":n1:", then HA2. HA1 is MD5 of "u:r:p" and HA2 is MD5 of "GET:/svc". The URI in HA2 is the request path only, not the full URL. I compute the expected hash with a small MessageDigest helper that outputs lowercase hex. The transport probably uses the same case, but I should confirm that.

The assertions are: exactly two requests reach the server; the handler receives status 200 and body "in"; and the second request contains an `Authorization: Digest` header line with the exact `response="..."` value. Checking the exact hash matters. It catches a wrong URI form, a wrong realm or nonce, or a wrong hash order, which a simple header-present check would miss. Checking the request count catches retry loops or a missing retry.